On the profile analysis tab's level sheet, the coupon row still uses the old STUDY200 code when it opens the plans screen. The current coupon is VALMERIX200. The coupon row should now pass VALMERIX200, so users get the discount the sheet advertises and the offer stays consistent.

Right now CouponClickListener builds a bundle from the default preferences. It passes catId and catName, sets courseId to "0", and sets inviteCode to the literal "STUDY200". It then starts PaymentBaseActivity with that bundle. The class comment also names STUDY200 as the sheet's coupon. The level sheet itself is moving to VALMERIX200: UserLevelDetailBottomSheet sets the displayed coupon to that code and uses it in its own payment bundle. If this listener kept STUDY200, tapping the row would apply a different code from the one the sheet shows.

I'm replacing the literal and the comment. The listener repeats the code as its own string, so I could pull it into a shared constant. I'm keeping this change small to match the sibling file, though, and any consolidation can happen separately. The catId, catName and courseId extras stay as they are. Other screens may still hard-code STUDY200 and need a look. A test should check that the intent's inviteCode extra is VALMERIX200.